In the multi-select destination screen, resuming the fragment with a retained adapter leaves the list on the old cursor. The fresh cursor is never shown, and the stale one is never closed. The layout parser used in onCreateView is also never closed. The list should reflect current data without leaking cursors or parsers.

In refreshActionBar, mCursor is re-queried through getCusrorFromProvider on every resume. The adapter only gets a cursor when it is first created. When mMultiCheckAdapter already exists, as on a retained instance, the code copies its checked array and rebuilds the listener, but the adapter stays bound to the previous cursor. That cursor is then never closed, and the new one is never displayed. I hand the new cursor to the surviving adapter with changeCursor rather than swapCursor, because changeCursor also closes the old one, which is the leak I want gone. I do this before reading getListCheckedItem so the checked state still comes from the existing adapter. I still need to confirm that the adapter's changeCursor leaves that checked array intact and does not reset it.

Separately, the XmlResourceParser obtained from getLayout in onCreateView is never closed after inflate, so I close it right after inflating. The parser fix applies to the sibling fragments as well, and the cursor fix also applies to ContactsMultiSelectFragment. A test should resume the retained fragment, check that the adapter holds the new cursor, that the old one is closed, and that the checked items survive.